The silent-registration flow for creating the Blur account is wired together with raw string literals and bare numbers. These appear in the background service, the receiver that starts it, the account creator and the activity that listens for results. They cover the request-source extra key, the source codes 0, 1 and 3, the creator's extra keys, and broadcast actions such as the start-timer, accomplished and temp-failed actions. If one copy drifts, sender and listener quietly stop matching. I want every participant to share one named definition for each of these values, with exactly the same runtime behaviour as today.

Right now the service's onStartCommand path reads the request source with getIntExtra("SilentRegRequestFrom", 1). It checks the creator flag and action using the full "com.motorola.blur.setup.intent.extra..." key strings, and ignores the request only when the source is exactly 0. It sends "com.motorola.blur.setup.starttimer" in two places, once when busy and once after createOrLogin. The timer task sets mSignFrom = 3 on a retry. When retries run out it broadcasts "SilentRegActionTemplyFailed", and on success it broadcasts "SilentRegActionAccomplished". The receiver puts a literal 1 under the same key, and the activity matches the same action strings in its BroadcastReceiver. Nothing ties these copies together except a human keeping them identical.

The cause is simple: each file typed its own copy. The action names are even spelled inconsistently with the log text. The activity logs "SILENT_REG_ACTION_TEMP_FAILED" while it matches "SilentRegActionTemplyFailed". That shows the intended names already exist in people's heads but not in the code. I'll point the service at the named values on SetupActivity: SILENT_REG_REQUEST_FROM, SILENT_REG_REQUEST_FROM_UNKNOW, SILENT_REG_REQUEST_FROM_TIMER, SILENT_REG_REGISTRATION_START, SILENT_REG_ACTION_TEMP_FAILED and SILENT_REG_ACTION_ACCOMPLISHED. The creator's two extra keys go on CreateBlurAccountCreator. The Blur service actions come from the Actions class in the other files.

I could instead gather everything into a new dedicated constants holder. But the activity already resolves SILENT_REG_* names without qualification, so SetupActivity is probably where they belong. Keeping the creator's own extras on the creator keeps ownership clear: whoever builds a creator intent reads the key from the class that consumes it. I'm not centralising the permission string "com.motorola.blur.setupprovider.Permissions.ACCESS_ACCOUNTS". It stays literal here. I'm also leaving the default of 1 in getIntExtra as a literal, so the existing comment about a missing extra counting as a sign-on request stays accurate.

The edge cases are all about preserving values. The "from" comparison must still ignore exactly 0 and accept anything else, so SILENT_REG_REQUEST_FROM_UNKNOW has to be 0. SILENT_REG_REQUEST_FROM_TIMER has to be 3, since mSignFrom may be read elsewhere. The receiver's SILENT_REG_REQUEST_FROM_RECEIVER needs to stay nonzero, and the receiver's comment assumes it is 1. Each action constant must carry the exact old string, not a "cleaned-up" spelling. Outside components may listen for "SilentRegActionTemplyFailed" or send "com.motorola.blur.setup.starttimer", so I still need to look for other senders and receivers across the project before trusting a rename. The creator extra keys must keep their full package-qualified strings for the same reason.

The rest follows from this. The receiver, creator and activity switch to the same names so both ends of each broadcast reference one definition. The creator's and receiver's imports gain Actions, and the activity also gains SetupFSM for the call_from_main extra. While in the service, I'll rename the parameters arg0 to intent in onBind and to params in doInBackground. Those names carry no behaviour but read better.

A test should pin the contract rather than the spelling of the source. Start the service with no source extra and confirm it begins a sign-up. Start it with source 0 and confirm nothing happens. When a second request arrives while mBusyOnDuty is set, the start-timer broadcast should be received by a filter built from the activity's constant. Exhausted retries should produce the temp-failed action, success should produce the accomplished action, and both should carry the ACCESS_ACCOUNTS permission. Finally, a creator-flagged intent should reach dispatch with its action extra intact.